In the library's search screen, once the shop's suggestions provider is running, the row that shows the typed word itself comes from the shop and should open the shop's results for that word. Today, tapping that row is treated like a row with its own page, so the results screen probably never receives the word it is meant to show. Tapping the query's row should open the shop's results with the typed word, as submitting the search does. This matters because that row is the obvious way to say "search for exactly this".

In SearchActivity, launchSuggestion looks up the chosen result and branches on one test. If the result has no data URI, like a recent search, it calls submitQuery with the result's query and returns. Any other row is opened through its own page. The shop's row for the query itself probably carries a data URI, so it falls through to being opened as a page. Its intent asks for the action com.lorvoro.lib.shop.action.show.results. The results screen reads the word from the search's own extras, which submitQuery fills in. Opening the row's intent directly probably skips them, so the results have nothing to show.

The fix I want in launchSuggestion is narrow. A row also counts as a search for its word when its intent's action is the shop's show-results action. I could instead rebuild the row's intent with the query extra attached. But submitQuery already builds the launch the results screen expects, and recent searches already go through it. Routing the query row the same way gives one path for "search for this word" instead of two that can drift apart. Rows with a real page of their own, like a library book opened by its EAN, keep their current behaviour.

The test file needs more setup to exercise this. The library tests so far ran without the shop, so the query row was never the shop's. I add a @Before that starts the cloud through ShopAccount.startCloud and registers ShopQSBProvider under its authority, as the platform would when the app starts. The shop's provider waits on the cloud, and SearchSuggestions runs queries on a static executor. So an @After submits an empty task to that executor, waits for it to finish, and only then stops the cloud. That way no query is left hanging into the next test.

The existing helper that collects the library's books now has a problem. It picks a book row by getDataUri() != null, the same test launchSuggestion used. Once the shop contributes rows that probably carry URIs too, that check would count shop rows as books. I change it to compare the row's source name with SearchSource.LIBRARY_ACTIVITY, and I update the comment to say the shop's rows search for the word. The "winter" and "zebra" expectations should then hold with the shop present.

For the new test, aSubmittedQueryShowsItsResults, I add a book, open the library, click the search menu item, and build the SearchActivity from the started intent. Then I type "harbour" and wait for a row whose text1 is exactly the word. The child views come straight from the adapter and are not attached to the list, so a click on one does nothing by itself. The queryRow helper therefore gives the row a click listener that calls performItemClick on the list. The position comes from getFlatListPosition for the group and child, which is how the list itself turns a tap into an item click.

The test pins down two facts about the next started activity. The package manager must resolve it to ResultsV2Activity, and its user_query extra must be "harbour". Checking the resolved class, not only the action, confirms the submit path reaches the shop's results screen. Checking the extra confirms the word actually arrives. A row with no match returns null, so the wait keeps polling instead of failing on an early, empty adapter.